PopAdView crashes with a NullPointerException whenever it decides it has no usable ad but has not yet been attached to a parent. This happens when the ad code is empty, when the waterfall returns no ad or an ad without an id, or when no adapter can be created. In those cases it should quietly give up and detach itself only if it actually has a parent, instead of taking the host screen down.

The view has three bail-out paths. The first is hit when the ad code passed in is empty. The second is hit when AdWaterfall.chooseAd returns null or an ad whose id is empty. The third is hit when AdFactory.createAdapter returns null. Each one removes the view by casting getParent() to ViewGroup and calling removeView(this) on it directly. If any of these paths runs before the view has been added to a hierarchy, which is likely when a caller sets the view up before inserting it, getParent() returns null and the call throws. The fix is to read the parent once, and call removeView only when the parent is non-null. In either case the method still returns early. When there is no parent there is nothing to detach, so doing nothing is the right result.

I am keeping the existing direct cast and not adding an instanceof ViewGroup check. The class comment already says it removes itself through a ViewGroup parent, and I am only adding the note about "if it already has a parent", so the added null check is the only change in behaviour. A small helper would remove the repetition across the three sites, but I want the change to stay minimal. Tests should drive each of the three paths on a detached view and check that no exception is thrown. They should also check that on an attached view each path still removes the view from its parent.